Parsing a promo code response fails whenever the SOAP layer hands back the promo percent or fixed promo amount as a numeric type that is not a Double, such as an Integer or Float. Any such numeric value should be accepted and stored as a double.

In PromoCodeResponse, the branches for the promo code percent and FixedPromoAmount first handle a SoapPrimitive by parsing its string. Otherwise, if the object is an instance of Number, they cast it straight to Double. That check lets Integer, Long, Float and other Number subclasses through, and the Double cast then throws ClassCastException. This is probably what happens when the deserializer yields a whole number like 10 instead of 10.0.

The cleanest fix keeps the existing instanceof Number guard and makes the conversion agree with it: cast to Number and call doubleValue(). I prefer this to a per-type instanceof chain or a string round-trip, because doubleValue() already covers every Number subclass. A Double still comes through unchanged, and the SoapPrimitive and null paths are untouched. Tests should feed an Integer, a Float and a Double into both fields and check that the double values are stored correctly with no exception.